When a complaint upload fails in ComplaintActivity, the handler currently receives several messages for one failure, so more than one failure response can fire. Each failure should produce exactly one message: client error, service error, or a generic failure when neither exception is set.

Right now the failure callback dismisses `waitDialog` and then always sends message 3 to `handler`. After that it separately checks `clientException` and `serviceException`, sending 1 and/or 2. A single failure can therefore post two or three messages. The user probably sees repeated or conflicting responses, for example a generic failure notice followed by a network error notice. The comment above that code even documents this stacking.

I'll turn the checks into one if / else-if / else chain. A client exception sends 1. Otherwise a service exception sends 2. Message 3 becomes the fallback, sent only when both exceptions are null. When both exceptions are set, the client error wins, because it is the local or network cause. The outdated comment goes away. I'm assuming the `handler` cases for 1, 2 and 3 each handle a failure on their own and don't rely on 3 arriving first, but that still needs a look. A test should check that each of the three exception combinations sends exactly one message, and that client takes priority when both are non-null.